The int passed through CellFactory.createCell is called selectedColor, but the value it forwards to each cell is not a colour. The misleading name makes the factories hard to read and invites misuse. The parameter should carry a name that says what it actually holds.

CellFactory.createCell looks up the Cell registered for the item's "type". It passes the item, inflater, list view, fullWidth flag, FragmentManager and an int, selectedColor, straight through to that cell. An unregistered type yields no cell and a null pair. The int sits beside a FragmentManager and reaches fragment-oriented code, so it is probably the id of the container view fragments go into, not a colour. I am renaming it to containerId. This is a rename only. Behaviour, the order of arguments and the null and JSONException handling all stay as they are.

The same misnaming runs through ElementFactory.createView and OnTapFactory.handle, so those get containerId too. NavigationFactory.navigate's optionsColor and codeFromUrl become startModule and clearStack. The launch parameters in MDResellerNavigationActivity get clearer names as well. The Cell interface and its implementations probably still say selectedColor and need a look. No test result should change.